On the add-infraction screen, after a student is looked up, the "Contact Number:" line shows the contact person's name instead of a phone number. Staff need the actual mobile number there so they can reach the family when recording an infraction.

In InfractionAddStudentActivity, the lookup response fills the student card. Both tv_father_name and tv_contact are set from getStudentDTL().getContactPerson(), so the "Contact Number:" label repeats the person's name. This is a copy-paste slip. The fix is to read the mobile number instead. The StudentDTL model in AddApprectionModel only has Name, AdmissionNo, Classs, ContactPerson and Photo, so it needs a ContactMob field and a getter. I'm probably relying on the server already sending a ContactMob key; that needs a check. If the key is missing, the label would show "null", the same as the other fields would.

I'm keeping the existing prefix text unchanged and not touching the other fields. The discipline test should assert that the add screen shows "Contact Number: 9811000201" for student 501, so the number, not the name, is pinned down. The fixture probably needs that value added.